The launcher's back-navigation action still targets our own ScreenController, but navigation now runs through the AndroidX Navigation library. Pressing back should pop the real NavController back stack, so navigation state and back behaviour stay consistent with the rest of the migrated screens.

Today PopBackStackAction is a Function0 built on a FunctionRef base. It binds a ScreenController and, when invoked, casts the stored value field to ScreenController and calls popBackStack, then returns Unit. Related code is moving to library types: StateResetProvider now takes a Compose MutableState instead of StateHolder, and AnimatedComposableNavigator uses getState().pop and getState().push. Once that happens, this action would pop a controller that no longer owns the stack.

I'll extend Kotlin's FunctionReferenceImpl and bind androidx NavController, keeping the same arity, name, "popBackStack()Z" signature and flags. I'll read the bound object through receiver rather than value, because that is the field this base class stores it in. The boolean result is still discarded and Unit returned. Callers that build this action with a ScreenController need a look. A test should check that invoking the action pops one destination from a NavController and returns Unit, including when the stack cannot be popped.